Scheduling a one-to-one session misbehaves in several ways. A session starting in the 23:00 hour gets an end time just after midnight on the same date, such as 23:30 - 00:30. A course-list response without a "list" array crashes the screen. On devices without an SD card, pictures are written under the system root, which fails. When a picture cannot be written or uploaded, nothing tells the coach. Late sessions should end at 23:59, the way the time picker handles them. A missing list should count as empty. Pictures should go somewhere writable, and any failure should show a message.

When a start time is given, the default slot is built by formatting the date and the start from `calendar`. The code then adds one hour to that same calendar in place and formats the end. For a start in the 23:00 hour the end wraps to the early hours of the next day, but `selectedDate` keeps the start day, so the slot runs backwards. The in-place add also leaves `calendar` an hour ahead, which probably affects any later use of it. I'll do the arithmetic on a clone. When the start hour is 23, the end becomes "23:59", which matches how the picker caps a slot. Moving `selectedDate` to the next day would be the other option, but a one-to-one session that spans two days isn't something the rest of the screen seems to expect. A test should check that 14:30 gives 14:30 - 15:30, that 23:30 gives 23:30 - 23:59 on the same date, and that a start of exactly 23:00 is also capped.

In the course-list callback, `data.optJSONArray("list")` returns null when the key is missing or isn't an array. Calling `arr.toString()` on it then throws a NullPointerException, and the surrounding try probably doesn't catch that. Passing "[]" in that case gives an empty list and lets the rest of the handler, such as reading `memberName`, go on as normal. A test should feed a response with no "list" key and check that the screen still loads.

For pictures, the no-SD branch uses `Environment.getRootDirectory()`, which apps can't write to. So `mkdir` quietly fails and the `FileOutputStream` constructor throws FileNotFoundException. The app's own cache directory from `getContext()` is always writable, and temporary upload files belong there anyway. I'll update the comment in `uploadPic` to say where the files go.

In `uploadPic`, a FileNotFoundException is printed and execution simply carries on. Because `fos` is null the compress step is skipped, and an empty or missing `imageFile` is still sent to `CoachApi.uploadSchedule`. After the catch I'll show "上传图片失败" and return. The output stream is also never closed, so the JPEG may not be fully flushed before the upload reads it. I'll close it right after compressing, still before the upload starts. I'll only log an IOException from close, since the upload can still try.

In the upload callback, a response that isn't a success currently does nothing except remove the temporary file. `picUploaded` never reaches `picTotal` and the save never runs, with no sign of why. I'll show the same toast in that branch. That doesn't retry or reset the counter, so the coach has to upload again. Tests should check that a write failure and a failed upload response each show the message and don't call `saveSchedule`.